Null-parameter checks throughout the codebase, including the popup position provider's calculatePosition, call checkNotNullParameter through kotlin.ResultKt. That is not where this helper belongs. The checks should go through the standard Kotlin intrinsics class, so they resolve against the runtime library as expected and read consistently everywhere.

WindowCenterOffsetPositionProvider.calculatePosition_llwVHH4 guards anchorBounds and layoutDirection with ResultKt.checkNotNullParameter, and the file imports kotlin.ResultKt only for that. In the Kotlin runtime, checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, while ResultKt is about Result handling. So these calls point at the wrong owner and probably depend on an unclear helper that happens to exist there. The same mismatch appears in many other classes: TriangleEdgeShape, MinaBoxPositionProviderImpl, the enum setters, the constructors and BaseMapperKt. They all need the same fix.

I'm swapping the import to Intrinsics and keeping the call names, arguments and parameter-name strings exactly as they are. Null inputs should still throw, naming the same parameter. The position arithmetic is untouched. I still need to check the remaining files for leftover ResultKt imports. A test should assert that a null anchorBounds or layoutDirection throws, and that a 1920x1080 window with an 800x600 popup still yields (560, 240).